The test step helpers each carry their own copy of a "let the app run until a condition holds" wait. NextGameSteps, GridSteps and MoreSteps have one each, and their names, settle steps and failure behaviour differ. Tests should instead share a single wait that behaves the same everywhere. It should fail after a minute with a message naming what was awaited, however busy the machine is.

Right now NextGameSteps.waitFor loops for up to 60 seconds, calling Driver.settle(2), and fails with "the app never got there". GridSteps.waitUntil has the same shape but settles 1 and says "Still waiting for $what". MoreSteps.await settles 1 and simply stops at the deadline without failing. That means a test using await can move on to its assertions with the condition still false, and the error it then gives is confusing. Driver also has its own wait for the first season, a 300-step loop of sleeps and settles. The cause is copy-paste, with no shared helper.

I will put one waitUntil on Driver, since every steps object already depends on it. It takes an optional description defaulting to "the app", settles 1 per round, and fails after a minute. Then I delete the three local copies and point every caller at Driver.waitUntil. That covers the GameDayTest and TeamFragmentTest calls to NextGameSteps.waitFor and MoreSteps.awaitToast, and GameDayTest needs a Driver import in place of the waitFor one. The first-season loop in Driver probably should go through the same wait. The remaining steps objects need a look for any other copies. The tests should still pass as before. Besides the NextGameSteps callers now settling 1 per round and failing with a different message, awaitToast and moreTab now fail loudly on timeout.